In NativeImageView, the image-sizing method uses local copies of its height and width parameters named `height1` and `width1`. These names say nothing about what the values are, so the sizing logic is hard to follow and easy to misread. The locals should get descriptive names, with behaviour left exactly as it is.

The method takes nullable `height` and `width` and copies them into mutable locals `height1` and `width1`. It returns early if `viewGroup` or either local is null. If a local equals `noDimension`, it falls back to the matching `messageContentItem.messageContent` dimension, or stays `noDimension`. Both then seed `calibratedHeight` and `calibratedWidth`. The logic is correct, but the "1" suffix only says "copy of the parameter", and a reader has to trace the assignments to see that these hold the image's own dimensions. The method also has `viewWidth`, the container width, so a name that says "image" helps tell the two apart.

I'll rename them to `imageHeight` and `imageWidth` and update every use: the null check, the `noDimension` fallbacks, and the calibrated assignments. I'll keep the parameters and the separate mutable locals as they are. I won't rename the parameters themselves, since callers might use named arguments, and that would need checking across the project. Kotlin smart casts after the null check still apply, because the locals are plain `var`s in the function. Existing sizing tests, if any, should pass unchanged. This is a behaviour-preserving rename.